Voting crashes when the list of vote options is longer than the screen. After the vote response comes back, any option row that is scrolled out of view makes the app throw. Off-screen rows should skip the animation without crashing, while their data still updates.

In VoteResponseListener, once the response arrives, I loop over the models and copy each proportion into its bean. Then I look up the row with listView.findViewWithTag("progress" + i) and call findViewById on the result three separate times to get the progressBar, txt_bfb and layout_bfb views. The existing comment already says that rows not on screen return null from findViewWithTag, so the chained findViewById throws a NullPointerException for any option scrolled out of view.

My fix is to call findViewWithTag once, keep the result as the row, and set all three child views to null when the row is null. That also saves two repeated tag searches. The bean update comes before the lookup, so off-screen options still get their new proportion and show it when they are next drawn. The code after the lookup is meant to skip the animation for off-screen rows. I still need to check that it really guards against these null views; a row found without one of the child ids would also give null. A test should use a list longer than the viewport and confirm there is no crash and the hidden beans are updated.